Several activity classes declare a public constant DEFAULT_FLAG = 0 that nothing actually uses. Listeners and helpers still copy it into local variables that are never read. DashboardActivity also keeps unused locals and fields with misleading names. This dead code clutters the billing, history and store flows and hides what the code really does. Clean it up without changing behaviour.

In LimitedPurchaseListener, each callback begins by assigning LimitedActivity.DEFAULT_FLAG to a final local named i. The callbacks are onPurchasesUpdated, onConsumeResponse, onListReceived and onComplete. Nothing reads that local afterwards. Each method then works only with mActivity and the billing result, list or task. The same pattern appears in the listeners for HistoryActivity, EarnTokenActivity and NewStoreActivity, and in DelayedListUpdate and TaskResultHandler. StoreActivity.NO_VALUE is read the same way in those last two. The constant is only ever read into unused locals, so it carries no meaning. I will remove the locals everywhere and then the constant declarations themselves. This is cleaner than keeping DEFAULT_FLAG and putting it to use.

Once the DEFAULT_FLAG declarations are gone, every remaining reference has to go too, or the build fails. I still need to search the project for any use I might have missed. In DashboardActivity I am also dropping the unused ChannelLogger local and the redundant updateFlow locals, and renaming appUpdateManager and connectionHelper. The rename means every reference to those fields must be updated. No test asserts behaviour here beyond a clean compile. Existing purchase, consume and date-picker flows should behave exactly as before.